The Serializer API has two creator types: an abstract class that catalog buttons subclass and a separate ParcelableCreator interface used by the web actions. It also names the write method writeToParcel, which suggests Android Parcel. We want one creator contract and a clearer write-method name, applied the same way across all serializable models.

Right now CatalogButtonResetFilters builds its CREATOR by subclassing Serializer.Creator with a constructor call. The web actions and ClickablePhoto implement Serializer.ParcelableCreator instead. Every model overrides writeToParcel(Serializer), even though nothing in it touches an Android Parcel. I'm folding the two creator types into a single Serializer.Creator interface, so implementers write `object : Serializer.Creator<T>` with no parentheses. I'm renaming the write hook to serializeTo.

A typealias or a deprecated bridge would avoid touching every model, but it would keep both names alive, so I'm renaming directly. The implementations stay the same. In this file, createFromSerializer still reads type, with null turned into "", then hintId, in the same order serializeTo writes type, hintId and trackCode. Implementers use different reader method names, createFromSerializer in some and deserialize in others, so the merged interface probably needs to provide both, with one defaulting to the other. I'll confirm that, and also check other callers, including Java ones, of writeToParcel and ParcelableCreator. A round-trip test per model should check that writing then reading gives an equal object.